Our view models publish LiveData values through the opaque calls `m(...)`, `d()` and `k(...)`, which say nothing about what they do. Readers have to guess whether a value is set synchronously, read or posted. Use the standard LiveData names so the code is readable and reviewable again, with no change in behaviour.

In RecentLeafletsViewModel, `acceptedLiveData` is a SingleEventLiveData. It gets `false` in `init` through `m(...)`, and the subscriber of `hasUserAcceptedLeafletTermsUseCase.start()` pushes `isAccepted` the same way before running either `onAccepted` or `onNotAccepted`. Elsewhere, reads go through `d()`, and one audio state update goes through `k(...)`. The names are meaningless. From how they are used, `m` is probably the synchronous setter, `d` the getter and `k` the posting variant. I'll map them to `setValue`, `getValue` and `postValue` respectively. I need to confirm each mapping against the LiveData type before touching every call site.

This is a rename only. The callback order, the single-event semantics and error handling that only logs all stay as they are. The same substitution applies across the other view models, such as DeveloperViewModel, MainViewModel, IssueViewModel and MyDrugsViewModel. I'm leaving the odd operator names `c`, `h` and `z` alone for now. Tests should pin down that `acceptedLiveData` starts as `false`, then carries the use case's result, and that exactly one of the two callbacks fires.